When I tap download on a chapter in this screen, the row switches at once to the open and delete buttons and hides the chapter layout, before any bytes have arrived. If the download then fails, the row keeps claiming the chapter is offline even though no file, or only part of one, is on disk. It stays wrong until something else happens to refresh the rows. Every row should show the real state of the disk as soon as a download ends, whether it saved or failed. This applies to every screen and fragment that downloads chapters the same way.

Today each of the ten download listeners builds a FileDownloader from the activity, the matching download button, the URL and the file name. It then sets the offline and delete buttons to VISIBLE and the chapter layout to GONE straight away. The FileDownloader object is not kept. Nothing in the activity learns when the transfer finishes, so the visibility set in the click handler is only a guess. The activity already has updateViews, which probably checks each chapter's file and sets the row buttons to match. It just never runs at the moment a download ends.

The cause is that the downloader has no way to report completion back to its owner. The button passed to it is the only link, and a single button cannot fix the offline button, the delete button and the layout of its row. I want the owner to hand the downloader something to run when the download ends. The simplest thing is a plain Runnable that calls updateViews. It needs no new interface, it fits the fragments and the other activities that make the same calls, and each owner decides for itself what refreshing means.

I keep a single Runnable as a final field rather than a new one in each listener. updateViews refreshes every row anyway, so one instance serves all ten buttons. It also reads plainly at each call site. I am keeping the immediate switch in the click handlers. The user still gets instant feedback, and the callback now corrects the row if the guess was wrong. Removing the switch would let the user tap download twice on the same chapter while the first request is still running.

FileDownloader has to take this fifth argument and run it exactly once on both the saved and the failed paths. It should run it on the main thread, because updateViews touches views. On failure it should probably remove any partial file first. Otherwise, if updateViews only checks that the file exists, the row would still show open for a broken PDF. Every other place that constructs FileDownloader needs the new argument, or the class needs to keep the old four-argument constructor with a no-op default. The Gujarati and Hindi fragments and the science activity are being updated the same way, and the other callers still need a look.

One edge case is the user leaving the screen before the download ends. The callback would then call updateViews on a finished activity, or a fragment's callback would run after it is detached. The downloader, or the callback itself, should check that the owner is still alive before touching views. It should also avoid holding the activity longer than needed. A second edge case is two downloads ending close together. Because updateViews rereads the whole disk state, calling it twice is harmless.

A test should start a download that succeeds and check that the row ends up showing the open and delete buttons, with the layout hidden. It should then make a download fail and check that the row goes back to showing the download option and that no file is left behind. It should check that the callback runs once per download and on the main thread. It should also cover leaving the screen mid-download, so that a late callback does not crash.